Many activities bind their views in a private method called initLoadingDialog, even though it creates no loading dialog. The name misleads anyone reading onCreate or debugging startup order. These methods should have names that say what they actually do, with no change in behaviour.

In this activity, onCreate calls initLoadingDialog right after setContentView, then setupIndicator, setupViewPager and setListeners. The method only looks up backButton, magicIndicator and viewPager with findViewById, so the name is simply wrong. The same misnomer runs through the other activities. In most of them the method binds views, so initViews fits. In ResetPasswordActivity and ManagePasswordActivity it reads intent extras instead, so there readIntentExtras is the honest name. ManagePasswordActivity already has an initViews, which would clash anyway.

This is a pure rename. The call stays in the same spot in onCreate, so setupIndicator and setupViewPager still run after the fields are set. Any comments that mention the old name, such as the one in LoginActivity, need to follow the rename. I should search the project for leftover references to initLoadingDialog. A test would only need to confirm that the activity still starts and its indicator and pager work as before.